The parameterized test that launches each screen and checks a key view appears has no entry for the settings screen. A crash or layout break there would go unnoticed, so the settings screen should get the same launch-and-render check as its sibling screens.

LoginScreensTest builds a table of pairs, each an intent for an activity and a view id that must be present once it launches. Screens such as MessageActivity, ServiceCenterActivity and UserInfoActivity, all from the same me package, are already listed, but SettingsActivity is not. That means nothing exercises its startup path from this test, so an inflation error or missing-view crash could slip through.

The fix follows the existing pattern: import SettingsActivity and add one row built with the same intent helper, placed next to the other me screens. I need a view id that is specific to the settings layout and always inflated. R.id.rlDelCache, the cache-clearing row, fits that better than a generic container. Before committing, I should confirm it is visible by default and does not rely on login state or extras that the plain intent leaves out. No production code changes. The test should pin down that SettingsActivity launches and that rlDelCache renders.